Several shared fields on the main canvas have names that say the wrong thing about what they hold, and the hazard class reads and writes them under those names. The image fields it uses for each hazard type and the two state fields that drive the full-height column hazard are named as if they were mines, turrets, crates and a generic "hazard" phase/active flag, which they are not. That makes the hazard code hard to follow and easy to break. The hazard class should refer to these fields by names that match their real role, consistent with the rest of the game, with no change in behaviour.

Right now the Hazard constructor picks its image per type from MainCanvas.hazardImage (types 0 and 5), mineImage (types 1 and 6), turretImage (types 2 and 3) and crateImage (type 4, the full-height column with two frames). The column's animation and lifetime run on MainCanvas.hazardPhase: move() sets the column's x to playerX + 7, then steps the phase from 1 through 5, showing frame 1 at phases 1 and 5 and frame 0 at 2 to 4, and wraps to 0. remove() refuses to drop a type 4 until that phase is back at 0, refuses a type 5 until at least 2 ticks past spawnTime, and in both cases clears MainCanvas.hazardActive before nulling the slot.

The trouble is purely naming. These MainCanvas statics are being renamed across the project so their names describe what they hold: the images become effectImageB, effectImageC and effectImageD plus columnImage for the column graphic, the phase counter becomes extraFlag, and the active flag becomes pathLocked. The other classes are moving the same way, for example Powerup now reads pickupShot, pickupMissile, pickupBomb and pickupLife, and Projectile reads playerSprite and flashing. Once the declarations change, Hazard stops compiling unless its references follow.

I considered keeping the old names as extra statics on MainCanvas so Hazard could stay untouched, but Hazard does not just read the phase and active fields, it increments, resets and clears them. Two fields standing for one piece of state would drift apart the first time one side wrote and the other read, so a straight rename of every reference is the only sound option. The comment above the type 4 frame height also names the phase field, so I am updating it to extraFlag to keep it accurate.

The mapping has to stay exact: types 0 and 5 still share one image, 1 and 6 share another, 2 and 3 share a third, and type 4 keeps its own two-frame column image. Frame sizes, point values and hitboxes stay as they are. The phase values, the wrap at 5, the 2-tick minimum for type 5 and the order of clearing the flag before emptying the slot all stay as they are; I only change which identifier is touched. Beyond this file, MainCanvas's declarations and every other reader of these fields need the same rename; the other classes I know about are being updated in step, but I still need a search for any remaining use of the old names elsewhere.

A test should pin down that each hazard type still gets the same image and frame size as before, that a type 4 column cycles frames 1, 0, 0, 0, 1 as the phase advances and is only removed once the phase returns to 0, and that a type 5 survives remove() calls for its first 2 ticks. It should also check that removing either kind clears the shared active flag, so the spawner sees it free again.